Searching from a history entry and searching from the keyboard's search key currently go through different fragment calls. Adding and removing history entries also refresh the list through different calls. Both kinds of search, and every history change, should behave the same way so results and the history list stay consistent.

When a history keyword arrives and is not null, the callback calls setKeyword then prepareSearch on the fragment. The editor listener, on actionId 3, calls setKeyword then startSearch. After an add or delete, the callback calls reloadHistory, while the editor path calls refreshHistory. That gives two search routes and two history-reload routes for what users see as one action. I want a single fragment entry that takes the keyword and runs the search, followed by one call that clears the view models. I also want a single loadHistory. Every caller then shares the same sequence, so the paths can no longer drift apart.

The null guard stays, because the LiveData resets to null after handling. addedKeyword and removedKeyword are still set to null before the reload, so the event is handled once, including after rotation. Blank keywords still search but are not saved. The fragment and any other callers of the old methods probably need updating too. A test should check that a history tap and the search key leave the same fragment state, and that each add or delete reloads the history list exactly once.